The log-masking loop in ReportMailer's send routine is hard to follow because its local variables have cryptic names. fis is a reader, not a stream. pw is a StringBuilder, not a PrintWriter. str holds the split fields, and n holds the replacement mask. Anyone reviewing how player names get hidden has to decode these names first. I'd like the locals renamed so each name says what the variable holds. Behaviour must not change: the same masking, the same output file content, the same buffer release order, and the same error path.

The routine opens the log with a BufferedReader called fis and skips the first line. It then builds the masked output in a pooled StringBuilder called pw. Each later line is split on commas into str. A line with fewer than two fields toggles the player section. Inside that section each row gets a mask of the form "[$$_" plus a running index plus "]", held in n. The mask is stored in playerMask under str[0] and written over str[3]. Every field is then rebuilt into sb, with known names replaced by their masks, including names followed by "[" in bracketed fields. The result goes to pw, which is written to the cache file and passed to sendReport before it is released.

The logic works, but the names mislead. pw reads like a PrintWriter, yet there is a real PrintWriter nearby called pout. fis suggests a FileInputStream. str and n say nothing at all. The comment explaining why pw stays alive until after sendReport has to mention the variable by name, so that comment must follow any rename.

I'll do a pure rename and keep the structure as it is. fis becomes reader, pw becomes maskedLog, str becomes fields, and n becomes mask. I thought about tidier changes as well: try-with-resources for the reader, folding the declarations into the loop, or renaming sb and s too. Each of those changes either the control flow or more lines than the confusion justifies. A try-with-resources would also change when the reader closes on the exception path. sb is already a common name for a reused builder, and s is reused for two different purposes, so I leave both alone. pout and f stay as they are for the same reason.

I need to be careful with scope and shadowing. mask is declared inside the player branch, and nothing else in the method uses that name. maskedLog has to replace pw everywhere it appears. That covers the header append, the per-line appends, the write to pout, the sendReport argument, and the release call. Missing one would break compilation or, worse, release the wrong builder. The comment above the acquire is updated to say maskedLog so it still matches the code. The array declaration keeps its C-style brackets, fields[], to limit the edit to the name.

Edge cases stay exactly where they were. A player row with fewer than four fields still throws on index 3 and ends in the error message. At most one mask per bracketed field is applied, and which one depends on the HashMap's iteration order. sendReport returning true still leads to the throw. The Japanese comments and the "[ログ名]" header stay as they are.

The rename touches only this method, and no other file refers to these locals. A test should run a sample log through the routine before and after the rename and check that log.txt has identical content. The sample should include a PLAYER section, rows whose names appear later as plain fields and as name-plus-bracket fields, and a line that closes the section. The test should also confirm that a player row with too few fields still produces the error outcome.